When the month calendar's date is on the 31st, moving one month back or forward can skip the shorter month next to it. From March 31, a swipe to the previous month should land in February, and from January 31 a swipe to the next month should also land in February. Today that step can overshoot. The pie chart's previous and next month icons and the legacy screen's previous and next menu items appear to have the same problem. Every month step should reach the adjacent month whatever the day of the month. Otherwise February cannot be reached from a late date.

The calendar fragment changes month on a horizontal swipe over its grid. The existing test shows that a drag from x=100 to x=500 steps back one month, matching `last.add(Calendar.MONTH, -1)`. From the 31st, the step probably changes the month field on a lenient Calendar while keeping the day. Either it sets the month directly, or it moves to a month boundary and then adjusts. Either way, a day the target month lacks spills over, so February 31 becomes early March. I still need to read the fragment's swipe handler to see which form it uses. The same check applies to the pie chart fragment's icons and to the legacy activity's menu handler.

The fix itself belongs in those handlers. In this test class I first pull the existing three-event touch sequence out into a static `swipe(View, fromX, toX)` helper. It dispatches DOWN at fromX, MOVE at the midpoint and UP at toX, all at y=300, and then idles. The first test then reuses it, and the new test can drive swipes in both directions without copying event code. Keeping the DOWN and UP events identical to the current ones, with only the MOVE shifted from x=150 to the midpoint x=300, means the gesture thresholds that already work stay exercised the same way.

The new test opens the month view from the drawer and finds the grid. It sets `f.calendar` to 2021-03-31 and swipes 100→500, which should give February. It then sets 2021-01-31 and swipes 500→100, which should also give February. 2021 is not a leap year, so February has 28 days, the widest gap from a 31. I only assert the month, because the landing day, whether the last day or the first, is up to the handler. Both directions matter, since the overflow on a forward step and on a backward step can come from different code paths.

The pie chart test and the legacy screens test get the same pair of assertions through their own controls. That way all three month-stepping paths are pinned to the same behaviour.